The help text printed by the Server's printHelp spells most command names out as literal strings, while one line, for startdaemon, already uses the shared command constant. If a command keyword is ever renamed, the help output can quietly drift from what the server actually accepts. Users should always see in the help exactly the command names the server parses. Only the source of the names should change; the printed help text should stay the same.

Right now printHelp builds each option line with a StyledText wrapping a hard-coded word: "start", "restart", "stop", "stopdaemon", "status" and "maintenance". Only the startdaemon line uses STARTDAEMON_COMMAND. That mixed state is the problem. The names used to dispatch commands probably live in constants of the same style, and help text typed separately from them is a copy that nobody keeps in sync. I plan to swap each literal for START_COMMAND, RESTART_COMMAND, STOP_COMMAND, STOPDAEMON_COMMAND, STATUS_COMMAND and MAINTENANCE_COMMAND. Those constants need a quick check that each one is declared and holds the same text as the literal it replaces. If any value differs, say a different case, the visible help would change. That would be a real fix, not a cosmetic one.

I am keeping the hand-padded spacing after " [instanceName]" as it is. Computing the alignment from the name lengths would be neater, but it goes beyond this task. The padding assumes the current name lengths, so a future rename would misalign the columns, though it would not make the help wrong. Subclasses that override printHelp and write literals of their own probably deserve a look as well. A test should capture standard output from printHelp and assert that each constant's value appears in it, with the output unchanged from the current text.